The payment host contract that booking, match, fee and insurance screens implement is still written as Java-style getter functions. Implementers have to override getUserCashPackage, getRightCost, getCurrencyCode and similar functions. This makes the Kotlin screens verbose and awkward. The contract should read naturally from Kotlin while each screen keeps the same payment values and behaviour.

Today BookingDetailsActivity, PartecipateMatchBottomSheet and ProfileFragment each override getUserCashPackage, getAvailablePaymentMethod, getRightCost, getProductTypeTitle and getCurrencyCode, and PublicMatchFeeBottomSheet overrides all of them except getAvailablePaymentMethod. These are getters in all but name. I am turning the shared payment contract into Kotlin properties, probably when its declaration moves to Kotlin. Each implementer then overrides a val, with a custom get() everywhere except ProfileFragment's currencyCode. A computed getter, rather than a stored value, keeps the reads lazy. For example, BookingDetailsActivity still casts paymentData.second to CalculatedPaymentStatus on every access, so the ClassCastException caveat is unchanged.

ProfileFragment is the edge case. It already has a private currencyCode field set to "EUR", which would clash with the new property. It becomes the override itself, and the separate getter goes away. The setOpenPaymentMethodsSelection calls become assignments to isOpenPaymentMethodsSelection. Other implementers and Java callers of the old getter names still need a look. Tests should confirm the same values as before: empty-string cost fallbacks, the EUR and STRIPE fallbacks, and the product title resources.